Three small problems in the hardware video player view. First, when playback is opened in audio-only mode, the player still starts with audio mode turned off, so the request to play audio only is ignored. Second, every bitrate switch schedules a delayed task on a fresh timer that is never cancelled, so each switch leaves a timer thread running for the life of the process. Third, uploading a player report to the debug URL never closes the output stream or disconnects the HTTP connection. Audio-only playback should be honoured, and these threads and connections should be released once used.

During initialisation the player resets a group of state fields: error codes, live time, the playback-started flag. It also sets mAudioMode to a hard-coded false, even though the caller passes bInOnlyAudio. As a result, any code that checks mAudioMode sees video mode even when the caller asked for audio only. The fix is to assign bInOnlyAudio instead of false. The other resets stay as they are. Code later in the class that reads mAudioMode probably needs a look, to confirm it behaves correctly once the flag can start out true.

The bitrate-switch path calls new Timer().schedule(...) with a one-shot TimerTask and discards the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each switch leaks a thread. I could turn this into a shared Timer field, but then I would have to manage its lifecycle across the view's teardown. A smaller fix is to keep a final reference to the timer and call cancel() at the start of run(). Cancelling from inside a task is allowed, and the task that is already running still finishes, so the seek-versus-switch logic that follows is not affected.

For the report upload, the HttpURLConnection and the DataOutputStream are locals inside the try block. No path closes them, whether the upload succeeds or fails partway. I will hoist both variables above the try and set them to null, then add a finally block. That block closes the stream, ignoring any IOException since nothing useful can be done with it, and calls disconnect() on the connection, each only if it is non-null. The null checks matter because the URL build or openConnection can throw before either variable is assigned. The existing catch blocks stay in place.

A test should check that opening the player in audio-only mode leaves mAudioMode true, and that a normal open leaves it false. After several bitrate switches, the number of live threads should not keep growing. For the upload, a test should check that a failing or successful debug upload ends with the connection disconnected and the stream closed.